The per-item track-info listeners in the audio activities each implement a different loader-specific callback interface with its own success method name. The stream metadata result should arrive through one shared callback, so every activity receives and displays it the same way.

Right now Audio149216$16 implements ShoutcastDownloader.TrackLoadListener. Its siblings implement ShoutcastInfoLoader, StreamMetadataTask, ShoutcastInfoTask or ShoutcastInfoReader listeners. The success method is variously named onInfoLoaded, onLoaded, onTrackLoaded, onItemInfo or onTrackResolved. Audio149216$16 also reaches the private showTrackInfo through the static access$3300 helper. I plan to make every listener implement one StreamMetadataListener and rename the success callback to onResult. A common base class is another option, but these listeners only share that one entry point, so a single interface is enough. The failure methods stay as they are, with their differing names and the same (String, int) parameters. Each one keeps the rule that only codes -3 and -1 store the HTML.

Those failure methods lose their @Override. The shared type probably declares only onResult, so an @Override left on onError or onLoadFailed would not compile. I will also make showTrackInfo package-private in each activity, so the listener can call it directly instead of going through access$3300. The loaders that invoke these listeners probably need updating to accept and call the new type, and I still need to check that nothing calls the error methods through the old interfaces. Tests should pin down two things. First, onResult passes the captured item and its info to showTrackInfo. Second, the error handling still stores the HTML only for codes -3 and -1.